The interstitial loading in AppRegistry goes through unclear wrapper names: MobileAds.a, RequestBuilder, LoadRequest and InterstitialLoader. Nobody can tell from reading it that these are the Google Mobile Ads SDK's initialization, request builder, request and interstitial loader. The banner controller, the load callback and the initialization listener have the same problem. The ad code should use the SDK's own public types and method names, so it is readable, can be checked against the SDK documentation, and is easier to maintain. The three loaders must behave exactly as they do now: the same ad unit string and the same callback codes 0, 2 and 1.

Each of loadInterstitialAdA, loadInterstitialAdB and loadInterstitialAdC does the same four steps. It calls MobileAds.a with the activity and a WrappedListener carrying a code (0, 2 or 1). It reads MyApplication.preferences without using it. It builds a RequestBuilder, wraps it in a LoadRequest, and passes that to InterstitialLoader.load with the placeholder ad unit id and an AdLoadHandler carrying the same code. Nothing is functionally broken. The problem is that the names hide what is really going on: MobileAds.a is initialization, RequestBuilder and LoadRequest are the SDK request builder and request, and InterstitialLoader is the interstitial ad class.

I want to map these onto the real SDK names. MobileAds.initialize replaces MobileAds.a. AdRequest.Builder replaces RequestBuilder, and the request is built as new AdRequest(builder) in the same shape the code already uses. InterstitialAd.load replaces InterstitialLoader.load. The imports change to match. I considered putting the three near-identical methods into one helper that takes the code, but that would change structure in a pass that is only meant to rename. The odd code ordering (B uses 2, C uses 1) is documented, so I leave it alone. The unused preferences read also stays, to keep behavior identical.

This rename only compiles if the collaborators move with it. AdLoadHandler has to extend InterstitialAdLoadCallback, and its onAdLoaded has to take an InterstitialAd and its onAdFailedToLoad a LoadAdError. WrappedListener has to implement OnInitializationCompleteListener. BannerAdController has to use AdView, BaseAdView, AdSize and AdRequest, including AdSize.BANNER, and AdSize.INVALID where it currently uses the unexplained fallback constant. The type of registry.primary probably needs to become InterstitialAd too. I still need to look at every place that reads primary and shows or casts it. Anything else that still refers to the old adrequest or interstitial packages needs checking as well.

Behavior must not change, so a test should pin it down. For each of the three loaders, it should check that initialization receives a WrappedListener whose code matches the one given to AdLoadHandler (0, 2 or 1). It should check that the ad unit string is unchanged. It should check that a successful load stores the ad in registry.primary and a failed load clears it to null.